Connecting an Aquark heat pump can crash the app. This happens when the connect dialog is open and the system recreates it, for example after a rotation or process death. The dialog has no no-argument constructor, so restoring it fails. Recreation should not crash, and a dialog that comes back without its caller's data should close.

ConnectAquarkHeatPumpDialogFragment takes homeId, checkPassword and wifiSSID as constructor parameters with no defaults. When the FragmentManager restores a shown dialog, it instantiates the class through a no-argument constructor, so restoration throws. Moving these values into arguments would take a larger rework, and the restored instance would still be missing its caller-supplied listener. I'll do something simpler. I give the parameters defaults (null and empty strings) so Kotlin generates a no-argument constructor. Then in onCreate I call dismiss() when savedInstanceState is non-null, because a rebuilt instance has lost homeId, the password and the SSID and can't do its work.

The sibling dialogs (PhSetting, ORPSetting, Pump, WaterTempHeatSetting, UserRole) get the same treatment. Some use defaults and some use lateinit fields with a secondary constructor. Callers keep the same signature. A test should recreate the activity while the dialog is showing and check two things. There is no crash, and the dialog is gone afterwards. It's probably worth checking that nothing before dismiss in onCreate reads the empty defaults.